The quest screen talks to the main canvas and its host screen through a scatter of names that are meant to mean the same thing. It reads the shared id as a "session id", while sibling clan panels read what looks like the same value as a "clan id" or "active id". It leaves a screen with closeScreen and then enters the next one with openScreen in some branches and switchScreen in another. It paints a "dialog menu" where the clan panels paint a "top menu". I want the quest screen on the same single set of canvas accessors, screen-transition calls and menu field that the rest of the screens are being moved to. Its behaviour should stay as it is today.

Today QuestScreen reaches into MainCanvas in a few places. When it starts loading it calls sendItemDrop with MainCanvas.getSessionId(). When the player confirms an entry it calls sendMoveWithFacing with the same value. When there is no enabled entry it calls GameData.setLevelValue with that value and then calls MainCanvas.setQuestIndicator(false). The back key in the description view branches on MainCanvas.hasParentScreen(). Every exit path closes screen 15 and then either openScreen(16), openScreen(0) or, in the parent case, switchScreen(16). The paint method draws this.screen.dialogMenu, with false in state 1 and true in states 2, 3 and 5.

The trouble is that the clan panels do the same kinds of things under other names. They pass MainCanvas.getClanId() or getActiveId() into their packets, and they paint host.topMenu. ClanScreen even goes back with switchScreen(17) followed by setScreenStep(0). Nothing in this file suggests the session id is a different number from what the clan code sends. It looks like one short value held by the canvas, reached through several aliases. The same goes for the two boolean flags and for the transition pair.

My plan is to move this file and the clan panels onto one vocabulary together. The canvas value becomes getShortValue(), and the two flags become isFlagA() and setFlagB(). Leaving a screen is always leaveScreen(id), entering one is always changeScreen(id), and the menu the sub-screens paint over is npcMenu2. I considered the alternative of keeping the old names as thin forwarding wrappers on the canvas and the host. That would leave the same ambiguity in place for the next reader, so I would rather change the call sites.

The risky spot is the exit logic in the description-view key handler. Today the parent branch uses switchScreen(16) while the other exits use openScreen. After the change every exit uses changeScreen. So I need to confirm that the old switchScreen and openScreen did the same work, or that changeScreen covers what switchScreen did, before I collapse them. Otherwise returning to screen 16 from a nested context could quietly lose state. I also need to make sure the ids stay as they are: 15 on leave, and 16 or 0 on enter, exactly as each branch has them now. I must keep the paint flag of false for state 1 and true elsewhere. The inline assignment charId = PlayerState.getInstance().dayIndex in the sendItemDrop call has to stay intact too.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks. That covers ClanStorePanel, ClanUpgradePanel, ClanScreen and probably other screens that use getSessionId, hasParentScreen, dialogMenu and the like. MainCanvas and the host screen class need the consolidated members, and whether the old ones can go away still needs a look once every caller is updated. ClanUpgradePanel also switches from writing the result to profile.money and pet.money to writing profile.exp and pet.exp. That is a separate correction I should keep in mind while reviewing, not something this file depends on.

A test should pin down the navigation outcomes. Pressing back from the description view with entries present should go to state 3. With no entries and the parent flag set, it should leave 15 and land on 16. With the flag clear, it should leave 15 and land on 0. Key 22 from the list and the info view should land on 16. The test should also check that the item-drop and move packets carry the canvas short value, and that the no-enabled-entry path clears the second flag.